The request signature in the withdrawal-list requests sits in a local named `sort`, and similar screens call it `keyBody`. The value is the `sign` parameter sent to the server, and the mismatched names make the code harder to read. The local should be named for what it is. Request behaviour must stay the same.

Both request methods in this activity build a map of page, limit, id and level. They pass it to Key_Utlis.key_sort and hold the result in a local called `sort`. That value is then sent as the "sign" param to the appTxList endpoint. The name suggests a sorted collection, but the value is the request signature. Other list screens use `sort` or `keyBody` for the same thing, so the name changes from screen to screen. I'm renaming the local to `sign` in both methods here, and doing the same in the sibling activities so the naming matches everywhere.

This is only a rename. The map contents, the call to key_sort, the param order and the endpoint all stay as they are, so the request on the wire does not change. I'm not touching key_sort itself or folding the repeated map building into a helper. That would be a bigger change than a naming fix. No new test is needed, but any existing test that checks the outgoing params should still pass unchanged.